Inside the module-building loop of the scenic introduction fragment, a local flag `isResolver` is declared and set to true but never read. Content tracking already happens through `moduleHasContent`. The dead flag only adds noise. It should go, with no change in behaviour.

For each module config `i`, the loop sets a local `isResolver` to false. It then walks `module.modules`. When a module is not skipped as empty (for example an `ImageLinkModuleBean` with a blank `imageUrl` is skipped with `continue`), the loop sets `isResolver = true` and also puts `moduleHasContent.put(i, true)`. The map is what carries the information forward. The comment beside it says it is keyed by config index and read by `hasMultipleTabs`. Nothing consumes `isResolver` once the inner loop ends. It is a leftover that invites confusion about which signal is authoritative.

I am removing both the declaration and the assignment rather than wiring the flag into something, because `moduleHasContent` already covers the need. I should still search the method for any later read of `isResolver` before deleting it. No test change is needed. Existing behaviour around `hasMultipleTabs` and `moduleOffsets` should stay exactly as it is.